The profile contact dialog checks and requests the call permission using a raw "android.permission.CALL_PHONE" string. That string is easy to mistype, and the compiler cannot catch a typo. The permission should be referenced in a way tooling can verify, and calling behaviour must stay exactly the same.

In ProfileContactDialog, the call path builds permCall from ContextCompat.checkSelfPermission using the literal "android.permission.CALL_PHONE". When that permission is missing, it calls requestPermissions with the same literal and request code 2. If one of the two strings were ever mistyped, the check and the request would drift apart, and nothing at build time would flag it. I'll switch both spots to Manifest.permission.CALL_PHONE and add the android.Manifest import. The constant holds the same value, so permission checks and grants behave as before. I'm leaving request code 2 as it is, because the comment ties it to the case in onRequestPermissionsResult.

This fits the wider cleanup that swaps magic values for framework constants: the Toast duration 1 becomes LENGTH_LONG, the -3 button index becomes BUTTON_NEUTRAL, and the intent action strings become Intent constants. Since the runtime values are the same, no new behaviour needs a test. A quick manual check of the call path, with and without the permission already granted, should be enough.